The undo/redo bookkeeping for the blur paint view is hard to follow because its fields are named after the wrong things. The integer that counts grid-cell undos is called `pathSize`. The list of undone grid cells is called `eraseCells`, though nothing is erased. The list of undone strokes is a generic `pathList`, and its counter is `strokeCount`, which reads like a count of painted strokes. Anyone touching undo/redo in either path or grid mode has to reverse-engineer what each field means. I want names that say what each field holds. Undo/redo behaviour must stay exactly the same.

Today the activity's undo handler works per mode. In PATH mode it lazily creates `pathList` on the view. While `strokeCount` is below 10 it increments the counter, moves the last entry of `strokes` into `pathList`, rebuilds the path mosaic and invalidates. Redo does the reverse: it takes the last item of `pathList` back into `strokes` and decrements `strokeCount`. GRID mode mirrors this with `eraseCells`, `gridCells` and, oddly, `pathSize` as the counter. In the view, the first finger down clears both holding lists and zeroes both counters, and `clean()` does the same alongside clearing `strokes` and `gridCells`.

Nothing is functionally broken. The problem is that the names lie. `pathSize` sounds like the size of a path, yet it is the grid-mode undo count. `eraseCells` sounds like cells to erase, yet it is a redo stack. `strokeCount` sounds like the number of strokes drawn, yet it only counts undos that have not been redone. The 10 limit comment in the undo branch has to explain what the counter means because the name does not. So I'll rename the four fields on `PaintBlurView` to describe their role: a list of undone strokes, a stroke undo counter, a list of undone cells and a cell undo counter. Then I'll update every reader and writer.

The two branches are plainly duplicates, so a shared undo-stack helper or a pair of view methods would also be a reasonable cleanup. I'm deliberately not doing that here. These fields are public and written directly from the activity. Moving the logic into methods changes the surface and risks subtle differences, such as when the lists are lazily created or when the mosaic is rebuilt. A pure rename keeps the change mechanical and reviewable, and it makes any later refactor easier to reason about.

Because the fields are public, I need to cover every use. That means the declarations, the reset on first touch-down, `clean()`, and both branches of the undo and redo handlers in the activity. Any other reference elsewhere in the project still needs a search before I'm done; the compiler will catch stragglers. The null checks on the undone lists, the `< 10` bound, the last-in-first-out order on redo, and which mosaic update is called per mode must all come through untouched.

A test should pin down the behaviour rather than the names. Paint more than ten strokes, undo repeatedly, and confirm undo stops after ten. Redo once and confirm one more undo is then allowed. Check that redo restores the most recently undone stroke first. Check that a new touch-down empties the redo history, and that `clean()` leaves nothing to redo. Run the same checks in grid mode, so the renamed cell counter is shown to be independent of the stroke counter.